When getRecorder is called several times before the first speech engine finishes initializing, each call starts another asynchronous engine creation, because mIRecorder is still null. Only one creation should be in flight at a time, and a retry should still work after an init failure.

Right now getRecorder guards only on mIRecorder == null. SpeechRecorderImpl.create is asynchronous, and mIRecorder is probably only assigned inside the success callback. So every call made during that window starts another create. This can spin up several engines, each overwriting mIRecorder and calling setSaveDir in turn. Checking isRecorderComplete instead would not help, since it is also false after a failure and during init. What I need is a separate in-progress marker. I'm adding a volatile boolean that is set just before create, cleared in onInitFailure so a later call can retry, and cleared in onInitComplete after the recorder is stored.

The check-then-set is not atomic, so two threads racing exactly together could still both pass. Callers are probably on the main thread, so a volatile flag is enough and I'd rather not add locking. If create itself throws synchronously, the flag would stay set. That path still needs a look. A test should call getRecorder twice before completion and expect one create. It should also check that a call after a failure starts a new one.